The helper methods in LocationTabActivity have names that don't match what they do. The ones called "initWaittingDialog", "initWaittingView", "initWaittingDialogWithUi" and "registerHideDialogReceiver" suggest a waiting dialog and a broadcast receiver. In fact they read the launch intent extras, build the two page views, switch the visible tab, and trigger the one-time current-location fetch. The misspelled, misleading names make the activity hard to follow and invite wrong changes. I want these private methods renamed to describe their actual behaviour, with the comments that mention them updated. Behaviour must stay exactly the same.

Right now onCreate calls initWaittingDialog before building the tab layout. The comment there says it must run before initWaittingView and the isCurrent check. Reading that method, it does nothing with a dialog. It copies the optional "title" and other launch extras from getIntent() into fields, and missing coordinates stay 0. The comment also says isCurrent may be forced true there. initWaittingView allocates pageViews as a two-element array and configures the views before the adapter asks for them. initWaittingDialogWithUi(position) calls viewPager.setCurrentItem(position, false), so it is really a tab switch. registerHideDialogReceiver registers no receiver. It checks locationRequested and pageViews, asks the LocationCurrentView pages to fetch a location, then sets locationRequested to true.

So the problem is only naming. "Waitting" is misspelled, and "dialog" and "receiver" point readers at machinery that doesn't exist. That makes the ordering constraint in onCreate, and the permission flow that ends in a location fetch, harder to reason about.

I'll rename each method after what its body does. initWaittingDialog becomes readIntentExtras. initWaittingView becomes initPageViews. initWaittingDialogWithUi becomes switchToTab. registerHideDialogReceiver becomes requestCurrentLocation. I thought about merging readIntentExtras and initPageViews into one setup call, and about folding the isCurrent branch into switchToTab. Either would change how onCreate is sequenced, and the existing comment says that order matters, so plain renames keep the risk near zero. All four methods are private, so nothing outside the activity should depend on these names. Still, I should search the project for string or reflection references to be certain.

Every call site has to follow the rename. That covers the two tab-selection cases in the TabLayout listener and the isCurrent branch after the views are built. It also covers the else path where permissions are already held, onPermissionsAllGranted, and the onActivityResult path for REQUEST_LOCATION_PERMISSION_CODE. Three comments name the old methods and need updating. One is the ordering note in onCreate, one is the note about where isCurrent may be forced true, and one is the adapter's instantiateItem note about fallback views.

The edge cases stay as they are, and I shouldn't touch them. If requestCurrentLocation runs while pageViews is null, it still sets locationRequested, so a later call won't fetch. The tab listener still returns early when currentTab already matches, before calling switchToTab. instantiateItem still creates bare fallback views if pageViews is null. The flag that keeps a denied user from being asked again on resume is still cleared on the path where the prompt is skipped.

This is a pure rename, so I don't need new behavioural tests. Any existing instrumentation or Robolectric test should still pass unchanged. If I add one, it should check three things. Launching with no usable location lands on tab 1, and launching with coordinates lands on tab 0. The location fetch fires once after permission is granted, not again on resume. Reselecting the current tab does nothing. A compile plus a project-wide search for the old names is the main check that no reference was missed.